The nano ClientNotification message refers to its prefetch details and notification group through dotted nested class names. Those names do not line up with how these lite message classes are declared elsewhere in the proto package. It also reads those two sub-messages through an unclear method call that takes a constant borrowed from an unrelated animation type. I want ClientNotification, and its sibling nano messages that embed lite messages, to reference those classes by their real names and to obtain their parsers the normal way. That way the code compiles cleanly and is understandable.

Right now DotsShared$ClientNotification imports PrefetchDetails and NotificationGroup as DotsShared.ClientNotification.PrefetchDetails and DotsShared.ClientNotification.NotificationGroup. The prefetch and group fields are typed through those imports. In mergeFrom, case 98 reads field 12 and case 114 reads field 14. Each does so by casting the result of input.readMessageLite, and the Parser it passes comes from DEFAULT_INSTANCE.dynamicMethod$… called with GradientType.GET_PARSER$… and null. I can't tell what that long-named method is meant to be beyond "give me the parser", and GradientType is a lottie animation class that has nothing to do with protobuf.

The lite classes in com.google.apps.dots.proto are declared as top-level classes named with dollar signs, such as DotsShared$ClientNotification$PrefetchDetails. This nano package already follows that convention for its own types, for example DotsShared$ClientNotification$WebNotificationInfo, and it refers to DotsShared$NotificationPriority from the proto package the same way. The dotted nested names probably don't resolve to anything. So I'll import the $-named classes and retype the two fields. For the parser, every lite message's default instance exposes getParserForType(), which is the standard and readable way to get the same Parser. I could keep the odd dynamicMethod call and only fix the type names, but that leaves a dependency on an unrelated animation constant whose meaning nobody can explain. I'd rather use the public API.

Behaviour should stay the same otherwise. Cases 98 and 114 still replace any earlier prefetch or group with the newly parsed message, as their comments say. They don't merge the way case 106 does for webNotificationInfo, and I'm not going to change that difference here. The (Parser) raw cast and the cast of the readMessageLite result remain, since readMessageLite hands back a general message type. The GradientType import stays at the top of this file for now. Whether anything else in the file still uses it needs a look before I drop it, because this file's other cases may not have been touched yet.

A few edge cases matter. When field 12 or 14 never appears on the wire, prefetch and group stay as they were initialised. When either appears twice, the last occurrence wins. getParserForType() on DEFAULT_INSTANCE returns a parser shared across instances, which is fine because parsing produces a fresh message each time. Serialization and size computation for these fields rely on the field types, so retyping them should flow through those paths unchanged. I'll still check that they compile against the new names.

The same pattern exists in other nano messages, and I'll fix them together so the package is consistent. DotsShared$FAQ's favicon and DotsShared$ExploreGroupSummary's iconImage become DotsShared$Item$Value$Image. DotsSharedGroup$VideoPreviewSummary's streamingVideo becomes DotsShared$Item$Value$StreamingVideo. DotsShared$VideoDeeplinkInfo's videoSummary becomes DotsShared$VideoSummary. DotsShared$PersonalizedHeader's personalizedGreeting becomes DotsShared$PersonalizedGreeting. Each of them switches its parser lookup to getParserForType(). Other files with the same idiom probably exist, so I'll search for the dynamicMethod$ call across the project.

A test should build a ClientNotification byte stream that includes tag 98 with an encoded PrefetchDetails and tag 114 with an encoded NotificationGroup. It should check that mergeFrom populates prefetch and group with equal content. It should also feed each field twice and assert that only the second value survives, which pins the replace semantics. Finally, a round trip of writeTo followed by a fresh parse should reproduce the same message, and the analogous sub-message fields in the sibling classes deserve the same round-trip check.